The double-attribute accessors in ValueLedWidgetClass name their integer parameter "field". The value passed is an attribute id, compared against constants such as VALUE_ATTRIBUTE_ID and OPACITY_ATTRIBUTE_ID, so the name misleads readers into thinking it is a Java field or a field index. Please rename it throughout these overrides, and update the explanatory comment in initDoubleAttributeValue to match, so the code says what it means. Behaviour must stay exactly the same. This matters for anyone reading or extending the widget class hierarchy, where consistent naming of ids eases navigation.

Right now every double-attribute hook in this class takes an int called field: initDoubleAttributeValue, getDoubleAttributeValue, setDoubleAttributeValue, doSetDoubleAttributeValue, addDoubleAttributeListener and removeDoubleAttributeListener. Each one asserts through DisplayWidgetsModule.check that the object is non-null and that field is not 0. It then switches on field against VALUE_ATTRIBUTE_ID and, in most of them, OPACITY_ATTRIBUTE_ID, and hands anything unmatched to the superclass with the same arguments. The value really is an attribute id, and the case labels say so. The parameter name is the only thing that says otherwise.

The problem is only readability. "field" suggests a Java field or a slot offset, and the comment in initDoubleAttributeValue keeps that wording by talking about "field 0". Someone new to these classes could think there is a mapping from field numbers to attributes that doesn't exist. I'll rename the parameter to attributeId, since the constants are already named *_ATTRIBUTE_ID, and rewrite the comment to speak of "attribute id 0" and "Id 0". The comment's content stays the same: the checks are assertions only, so with assertions disabled a null object or id 0 goes unrejected, and 0 is never an accepted id. I won't turn the assertions into runtime checks. That would change behaviour, and this is meant to be a pure rename.

I could pick another name, like id or attrId. attributeId mirrors the constant suffix and can't be confused with a class id, which the sibling widget classes are also being made consistent about (their constructors move to classId). A bare "id" would blur that distinction, so I'm sticking with the longer name. I also won't consider merging or restructuring the switch statements, because each level deliberately handles only its own attributes and defers the rest to the superclass.

Edge cases are few because nothing executes differently. The rename must reach every use inside each method: the assertion, the switch selector, and the argument passed to the super call in the default branch. If one is missed, the code either won't compile or, worse, would refer to something else named field in scope. Java parameter names aren't part of the method signature, so the @Override relationships with LedWidgetClass and subclasses are unaffected, and callers elsewhere don't need to change. The superclass probably still uses "field" for its own parameters. Those are worth a look for consistency, but they aren't required for this to build.

Outside this file, the same naming cleanup is happening in TextFieldWidgetClass and MeterWidgetClass constructors and a local variable in ViewportTouchInteraction. None of those depend on this file, so nothing else has to move in lockstep here. The Javadoc above initDoubleAttributeValue may mention the parameter, and I should check whether it carries a @param tag that needs updating.

For testing there's no new behaviour to pin down, but existing tests should still cover it. Getting VALUE_ATTRIBUTE_ID and OPACITY_ATTRIBUTE_ID should return getValue() and getOpacity(). Setting through setDoubleAttributeValue and doSetDoubleAttributeValue should reach setValue, setOpacity and doSetValue. Listeners added and removed for both ids should attach and detach. An unknown id should still fall through to the superclass. With assertions enabled, passing 0 or a null object should still trip the check.